On the conversion form screen, if the doctor list or the brand list comes back malformed or empty, the loading dialog stays up and nothing tells the user what went wrong. Tapping submit before both lists have loaded also misbehaves, probably crashing, because it reads form fields that are not set up yet. When loading fails, the dialog should close and the user should see "No data found". Submitting without a doctor selected should simply prompt "Please select doctor". This matches how the other report screens now handle failures.

Today manageResponce reads data.doctor_list. If a key is missing, getString throws and the JSONException catch only prints the stack trace. callBrand never runs, and the dialog opened for the request is never closed. manageResponceBrand has the same gap. It keeps only the first entry's title, so an empty data array throws, and then neither closeDialogBar nor initControl runs. In both catches I close the dialog and show alertBox("No data found"). That is the same wording the sibling conversion and sales screens are adopting. initControl still does not run on failure. The docs on both methods need updating to say this.

In callSubmit, place, number and rx are read from editPlace and the other fields, and month is built from MONTHS_NUM[selVal], before the currentSelect == -1 check. Those views are bound only in initControl, which runs only after both lists have loaded. So a submit after a failed or unfinished load would probably dereference unbound fields. I could null-check each view or keep a separate loaded flag. But a doctor can only be picked once the lists are loaded, so currentSelect already carries that meaning. I move the doctor check ahead of the field reads, as its own branch after the network check, and add a short comment saying why the order matters. The remaining checks keep their order, starting with the number check.

Tests should cover three cases. A response without doctor_list should close the dialog, show "No data found" and not call the brand request. An empty brand array should do the same and leave initControl unrun. Submitting with currentSelect at -1, before any load, should give the "Please select doctor" toast without touching the form fields.